The UCA fulfilment preference handler builds its preferences with the banner in `id` and the preference value (delivery, in-store, DUG or a store id) in `channel`. Those are not the fields the preference model uses for a banner and a value, so banner and value end up mislabelled or missing. Delivery, in-store and DUG preferences should each carry the banner as a banner id and the selection as the value.

`HandleUcaFulfilmentPreferences` builds a list of `Preference` objects for each fulfilment mode. Delivery sends one preference of type 2f779a23…, in-store sends that type plus a store preference of type 24c286a7…, and DUG sends that type plus a store preference of type 8d17909f…. Every call passes the fulfilment constant or `storeId` as `channel`, and every call except the in-store store preference passes the banner as `id`. The model probably names these fields `bannerId` and `value`, so the calls fill the wrong slots. I still need to check `Preference` to confirm this. I will rename the named arguments at each call site rather than add aliases or a mapping step on `Preference`, since those would keep two names for the same field.

Some behaviour should stay as it is. The in-store store preference has no banner today and should still have none. The DUG store preference should still carry the banner. The type UUIDs stay unchanged. I also need to check whether anything else still builds `Preference` with `id` or `channel`. A test should run each fulfilment mode and assert the exact list: banner in `bannerId`, constant or store id in `value`, the correct type, and no banner on the in-store store entry.